The retry tap for a failed first load lives as a static helper inside IncomeTest, and CardTest and CityOperatorTest reach into IncomeTest to call it. The retry step should be a shared tap on the "加载失败，点击重试" text, so the tests stop depending on each other and tap what the user actually sees.

Right now `IncomeTest.retry` casts the load layout to a ViewGroup. On the main thread it clicks every child that is shown and has a click listener, then idles. It never checks that the clicked child is the "加载失败，点击重试" view. If more than one child is shown and clickable, it clicks them all. CardTest and CityOperatorTest borrow it across class lines, which couples them to IncomeTest for no reason. CityOperatorTest already extends MeScreens.

MeScreens has a `tap(view, text)` that finds the target by its label. I'll call it with the retry text in all three places and drop `retry` from IncomeTest. I should still check that `tap` runs on the main thread and idles afterwards the way `retry` did. Otherwise the following `waitFor` calls would need to cover the gap. The existing tests stay as the check: after `server.reset()` and logging in again, tapping the retry text must load the record "200.00". It must also load the card and the city figures.